The start page's action bar setup goes through the framework ActionBar, even though the screen is an ActionBarActivity, so its colour and title are not applied through the support action bar the way the new screens do it. The fourth home slider also shows slider2's image instead of its own. Both should show correctly on the start page.

StartPage extends ActionBarActivity but imports android.app.ActionBar and calls getActionBar(). With the appcompat base class the bar on screen is the support one, so getActionBar() can return null or the wrong object. The setBackgroundDrawable call with #2c2245 then either does nothing or crashes. The new screens, such as CategoryActivity and LoginActivity, use android.support.v7.app.ActionBar with getSupportActionBar(), so I'll do the same here. I'm changing the import and the call instead of moving to a plain Activity, because the class already depends on ActionBarActivity. The colour, the title "Bharat Shopee" and the rest of the setup stay the same.

While I'm in this file, the slider4 ImageView builds its URL with fp=slider2. That looks like a copy-paste slip from the earlier sliders and gives a duplicate image, so it should be fp=slider4. The width parameter and the loading placeholder stay as they are. A check should open the start page without a null action bar, confirm the purple bar appears, and confirm the request for the fourth slider asks for slider4.